The documents tab's "all files" shortcut is hard to follow. It checks where the user is and then navigates through navigation-controller and destination members with opaque one-letter names. It should use the readable navigation API, and it must keep the rule that it navigates only while documentFragment is the current destination.

NavigateToAllFilesAction gets the current destination with an unclear `g()` call and compares its `j` field against R.id.documentFragment. If they match, it builds an ActionOnlyNavDirections for action_documentFragment_to_allFilesFragment and passes it to `n(...)`. The check and the call are correct, but the names hide that these are getCurrentDestination, getId and navigate. I want to use those public names and keep the same guard, so a repeated tap after leaving the screen still does nothing. The odd ternary-to-int comparison can stay as it is, because its result is unchanged.

The same pattern appears in DocumentToDownloadNavAction, DocumentToSearchNavAction and PasswordSubmitAction. DocumentToSearchNavAction and PasswordSubmitAction use the bundle overload of navigate, which replaces the unclear `l(...)`, so I am renaming them all together. A test should check that invoking the action while on documentFragment navigates to allFilesFragment, and that invoking it from any other destination, or with a null destination, does nothing.